The AI dialog code refers to one edit-text class under several names: ImeEditTextListener, ImeEditTextHandler, AiDialogComponentsKtCreateImeEditText1 and AiDialogComponentsCreateImeEditText1. All of them are aliases that resolve to ImeEditText. This makes the dialog lambdas and recompose helpers harder to read and search, and it suggests there are several distinct types when there is only one. I want every caller to name ImeEditText directly and the redundant aliases dropped, with behaviour left exactly as it is.

In this lambda class, both constructors take the edit text as AiDialogComponentsKtCreateImeEditText1, and invoke casts target to that same name in both the classId 0 branch and the classId 1 branch. The alias file maps that name, and AiDialogComponentsCreateImeEditText1, ImeEditTextListener and ImeEditTextHandler, straight to ImeEditText. So the types are already identical at compile time. The only problem is the indirection, which leaves four spellings of one class spread across the AI dialog code.

I could keep the aliases and simply stop adding new uses. But as long as they exist, someone will keep writing them. I would rather replace every use with ImeEditText and delete those four typealiases. The other aliases in that file, such as the VoiceRecordingService and lambda-name ones, have nothing to do with this cleanup and can stay as they are.

Deleting the aliases means every reference has to go in the same pass, or the build breaks. Here that covers the two constructor parameters and the two casts in invoke. Elsewhere it covers the `$editorRef`, `$context` and `$title$delegate` uses in the numbered lambdas, Lambda20 and Lambda2, StartAiCallAction, and the Slot, Clipboard and Instruction recompose classes. ImeEditTextHandler is also removed, so I still need to search the project for any remaining uses of it. Because an alias is the same type as its target, the casts behave exactly as before and no runtime behaviour changes. A successful compile with the aliases gone is the main check, and a quick look at the model picker and the chat send path is enough beyond that.